Block counts in a chunk section are wrong. The count of non-empty blocks and the count of randomly ticking blocks are updated under the wrong conditions, both when a section recalculates its counts and when a single block is replaced. Air can count as non-empty, and the ticking count follows the wrong property. The codec callbacks the section passes to its block state container also use outdated names. Any code that skips empty sections or picks sections for random ticks is misled by these counts.

`LevelChunkSection` keeps `nonEmptyCount` and `solidCount` in two places. One is the `forEachLocation` pass over `states`, which weights each state by its count. The other is the block-replacement path, which decrements for the old `blockstate` and increments for the new `state`. Both places use the same wrong pair of tests. A state counts as non-empty when `!isRandomlyTicking()`, and the inner count goes up when `hasDynamicShape()`. So ticking blocks are treated as empty, air counts as present, and the ticking counter follows a shape flag instead. The fix is to test `!isAir()` for non-empty and `isRandomlyTicking()` for the inner counter. All three sites have to change together, because the replacement path must stay symmetric with the recount. Otherwise the counts drift, or go negative after a few set calls. The new `LevelChunk` already checks `getDefaultState().isAir()` for block ticks, so `isAir` is the test used elsewhere.

Separately, the palette container constructor references `PaletteCodec::readState`/`writeState`. I'm switching to `readBlockState`/`writeBlockState`. I still need to check that those exist in `PaletteCodec` with matching signatures. I leave the fluid branch and `liquidCount` as they are. Tests should cover three cases: an all-air section reports zero non-empty blocks; placing a randomly ticking block raises both counts by one; and replacing it with air brings both back to zero, with the recount agreeing with the counts kept by successive set calls.